The form constructors take parameters with unclear names such as `state1` and `state1Form`. In one of them, a variable that holds the hour of day is called `minute`. This makes the code hard to read and easy to misuse. The names should say what the values are, and behaviour should not change.

In EmergencySubCityForm the constructor parameter is called `state1`. It is assigned to the `state` field and then read again when the BannerItem is built. The name does not say what sets it apart from the field. DayListForm has the same pattern with `state1` and `state1Form`. It also reads `Calendar.HOUR_OF_DAY` into a variable named `minute`, and that variable is compared against 20, 15 and 12, so the code misleads anyone checking the time windows. I am renaming the parameters to `state` and `form` to match the fields they fill.

That rename makes the parameters shadow the fields, so the assignments become `this.state = state` and `this.form = form`. I have to watch every place that used the old names. `state.getStateName()` and `state.getSpecialEvents()` now read the parameter. That is the same object, because the field is assigned from it. This is a rename only, so nothing should behave differently. A test could build each form and check that the banner uses the state's name. It could also pin the dayparts shown at 14:00: afternoon, evening and night.